In MainActivity, set_Pattern and set_style each take their input as a parameter named s and then immediately copy it into a local named text, which the rest of the body uses. The extra alias adds noise and makes the Javadoc, which talks about s, disagree with the body. I want the input string to go by one name throughout each method and its comment, with behaviour unchanged.

Both methods open by assigning the parameter s to a local String text. After that, only text is used for length(), for the per-character loop, and for the writes into sb. The alias is never reassigned, and s is never touched again. So the cleanest fix is to name the parameter text and drop the local. The alternative, renaming every use of text back to s, touches more of each body and leaves the less descriptive name in place. Java parameter names do not affect callers, so no call site needs to change. Both methods also still reset the field sb at the start, and that stays as it is.

The Javadoc for both methods names s in several places, including the empty-string case and, for set_Pattern, the null case where length() throws, so I'll reword those mentions to text. That keeps the documented contract matching the signature. The behaviour is identical: the same exception on null, an empty sb for empty input, and the same branching on pos_ in set_style. A test should check that outcome for the row-6 example given in the set_Pattern comment ("Hi x" becomes "Hi_ x_"), the empty-input case, and a set_style call on each side of the pos_ < 4 split.